The e-bill resend click listener is out of step with the rest of the app's listeners. It imports PrefsUtils and LogUtils from packages the other listeners no longer use. It also starts the resend request with an unclear call name where the other listeners use the standard Retrofit asynchronous call. It should match them so it builds and sends the request consistently.

Right now EBillResendClickListener imports PrefsUtils from common.prefs and LogUtils from common.support. After showing the wait dialog it calls eBillResendRequest on BillHistoryAdapter.apiService and passes a ResendCallback to a method called C. That name is unclear. The sibling listeners are being moved to storage.PrefsUtils and app.common.LogUtils, and they call enqueue on the Retrofit Call. So this file would point at packages the others have dropped, which probably breaks the build, and it would use a dispatch method nobody else uses.

My plan is to switch the two imports and replace C with enqueue. The arguments, the "bearer " prefix and the way ResendCallback dismisses the dialog all stay as they are. I still need to check that storage.PrefsUtils has the same method this file uses to read the token, and that app.common.LogUtils has concat. A test should confirm that a click with network access calls enqueue exactly once with the ResendCallback, after the wait dialog is shown.